The view record class in the rview package exposes its fields through generic, misleading accessors. getLabel returns the view name, getTitle returns the SQL text, getRate returns the form id, getNote returns the description, and so on. Code that loads a user view, runs its query or opens its form reads as if it handled some pricing record, which makes mistakes easy and reviews slow. The view record and its accessors should be named for what they actually hold, and every caller should use those names, with no change in behaviour.

In this session class, the code fetches a view with findByViewAndConnection and reads three things from it. getLabel gives the name that goes into SystemViewIndexData. getRate gives the form id: when it is null or -1 the class runs raw SQL, and otherwise it passes the value to formbiz.findForm. getTitle gives the SQL string it executes. None of these names describe the data. The mismatch shows in the DAO, where getCostLow is bound to "viewID", getRate to "formID" and getTitle to "sqlContent". So the problem is only the naming of the record type, not how it behaves.

I'm renaming the type to ViewEntity and giving it domain accessors: getViewId, getConnId, getViewType, getViewName, getViewDescription, getFormId, getCategoryId, getSqlContent, getCreatorId and the column-list getters. I could add a thin wrapper or leave comments at each call site instead, but that keeps the confusing API around. The DAO column bindings already make the mapping clear, so a straight rename is the least error-prone path. In this file I swap the import and the declared type, then change getLabel to getViewName, getRate to getFormId (in both the null/-1 check and the findForm call), and getTitle to getSqlContent.

The null-or-minus-one check on the form id has to stay exactly as it is, because it decides between running SQL and showing a form. The DAO, ViewBusiness and the other sessions that use the type (duplicate, edit, UserViewB01) need the same rename, and any remaining references probably still need a search. A test should load a view with and without a form and confirm the name, the SQL that runs and the chosen form are unchanged.